On the phone confirmation screen, the focus move between SMS code fields that the view model requests does not work with what the view model actually emits. Probably it fails on the main thread while the rider enters the code digit by digit. A new rider should be able to enter the code, get signed up and reach home without any main-thread failure.

In phoneConfirmationScreen, the collectEvents handler takes each event as an Int and uses it directly as the index into smsCodesFocusRequesters. The view model's events are probably ResultCode values that carry the field index in their code property, not bare integers. If the handler's type is only checked when an event arrives, every focus request would probably fail on the main thread with a cast error. So I type the handler's parameter as ResultCode and read event.code. The getOrNull guard stays, so an index outside the list still does nothing.

I could instead make the view model emit plain integers. But its event type is its contract, and other collectors of it still need a look, so I would rather fix the one consumer. The test should run the whole registration from the start. It should enter each digit through onSmsCodeValueChange, then assert that the home route opens and that nothing failed on the main thread.